The login screen's binding class talks to the data binding library through short, unclear names: a nested type `c`, methods `k`, `h`, `g`, `m`, `a` and `c`, a component type `f.j.d_2`, and a tag id under `f.j.g.a`. These do not match the public androidx data binding API. That makes the class hard to read and hard to check against the library's documented behaviour. It also breaks it against a normal androidx dependency.

The class should use the library's public types and method names. Its runtime behaviour should stay exactly as it is: the same view mapping, dirty-flag handling, loader forwarding and rebind logic.

The class builds a table of included layouts sized 13, registering `layout_loader` at slot 3 under parent index 1. It maps the root into 13 bindings and tags the root with itself. It then calls `h()` to mark everything dirty. `h()` sets `mDirtyFlags` to 0x4, forwards to `loader.h()` and calls `m()` to schedule a rebind. `g()` reports pending work if either this binding's flags or the loader's pending check is set. The handler setter ORs in 0x2, calls `a(2)` and `super.m()`. `c()` is the executor that takes and zeroes the flags under the lock. The names are unclear, but the call sites line up one-for-one with the public androidx API.

The problem is only naming. The logic is right, but nothing ties these calls to the library's real API. So I will rename each call and type to its public counterpart. The nested table type becomes `ViewDataBinding.IncludedLayouts`, and its registration method becomes `setIncludes`. `k` becomes `mapBindings`. `f.j.d_2` becomes `DataBindingComponent`, which needs an added import. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The remaining methods become `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`.

I am not touching any numbers or logic: the sizes of 13, the include slot and parent index, the 0x4 and 0x2 bits, the property id 2, and the lock-then-apply pattern in the executor. A deeper rewrite, such as letting the generator recreate the class, would risk changing the positional casts of `bindings[...]` into the superclass constructor. Those indices have to stay aligned with `MobileLoginBinding`'s parameters.

The `@Override` annotations are the main edge case. Once `h`, `g` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, they only compile if `MobileLoginBinding` ultimately extends the androidx `ViewDataBinding`. The loader field's type also has to expose `invalidateAll` and `hasPendingBindings`, so the included loader binding classes probably need the same renames. `ListDataBinding`, `ComplaintStatsBinding` and `OtpVerifyBindingImpl` follow the same pattern and get the same treatment. Other binding classes and the base classes they extend still need a look so that nothing keeps calling the old short names.

A test should inflate the login layout and check the following:
- The root's data binding tag returns this instance.
- `hasPendingBindings` is true right after construction.
- It stays true when only the loader is dirty.
- After setting a handler and executing pending bindings, both this binding and the loader report no pending work.
- A property-change listener receives id 2 from the handler setter.